The market sort bottom sheet and its content still call the design-system components with their old parameter names and typography helpers. The shared Pz components now use Compose-style names and Material typography roles. This screen needs to use the new API so it keeps compiling alongside the rest of the market module.

In MarketSortBottomSheetScreen, PzBottomSheet gets an isDraggable = true argument. MarketSortContent calls PzInfoBadge with iconPlacement, color, and a textStyle taken from pzTypography.c(). The shared components are being renamed across the project. Elsewhere, PzInfoBadge takes placement, textStyle and contentColor, and PzBottomSheet takes state and onDismiss. The letter-style typography accessors are giving way to Material roles such as bodySmall, bodyMedium and titleMedium. This screen already passes title, state and onDismiss to the sheet, so only the leftover arguments need changing.

I drop isDraggable because the reworked PzBottomSheet probably no longer exposes it. I still need to check that dragging stays enabled by default so the sheet behaves the same. For the badge, I rename iconPlacement to placement and color to contentColor. I replace pzTypography.c() with bodyMedium, which I take to be the nearest Material role. That mapping is a judgement call, so I should compare it visually. The icons, textDecoration and onClick arguments stay unchanged. The main check is that the module compiles, plus a glance at the badge's text size.